The members injector for the forgot-password screen is out of step with the rest of the activity injectors. It still sends the common base-activity fields (user repository, shared preferences manager, device repository, settings and session manager) through the old shared helper. It also still writes the presenter into a field called `presenter`, which no longer matches the activity's presenter field. The injector should fill the right fields again, the same way the other activity injectors now do, so the screen gets its dependencies.

Right now `injectActivity` makes five calls to `UserInjector` to set the base-activity dependencies, taking each from its provider. It then calls `setPresenter`, which assigns `forgotPasswordActivity.presenter`. The other activity injectors, such as ExploreWatch, CustomizeEdit and the notification screens, are moving their base-field calls onto `DeviceRepositoryMembersInjector`. That helper keeps the same method names for user repository, shared preferences manager, device repository, settings and session manager, so this file should follow. The activity's presenter field is probably `mPresenter` now, so the static setter has to write that field. I'm keeping the small static `setPresenter` rather than adding some other way to set the field. It already matches how the sibling injectors expose `injectPresenter`, and callers outside may use it. I still need to confirm that `mPresenter` can be reached from the injector's package.

The order of provider calls stays the same: user repository, shared preferences, device repository, app settings, session manager, then presenter. This matters because a provider that throws stops injection part-way and leaves the later fields unset. Each call still gets a fresh presenter from `ForgotPasswordPresenterFactory2`. I need to check that `DeviceRepositoryMembersInjector.injectSettings` and `injectSessionManager` accept the types that `mAppSettingsProvider` and `mSessionManagerProvider` return. A test should confirm that after `injectActivity`, `mPresenter` holds the exact instance the presenter provider returned. It should also confirm that the five base fields are set from their providers and that each provider's `get()` is called once.